A trade whose prevTrade list leads back to itself, directly or through other trades, never reaches the nesting limit. It recurses until the stack runs out instead of failing cleanly with the eApp0004 nesting error. Also, when a trade lists several previous or sub trades, only the first one gets the current trade as its parent. Later siblings get the parent ID of a sibling instead. Both problems should be fixed so that cyclic chains stop at the configured limit and every listed trade has the right parent.

In execute, the call that runs the previous trades comes first. Only after it returns does nestCount go up and get compared against maxNest. So when a prevTrade chain loops back to the same trade, each level calls subTrade again before any check runs, and the eApp0004 limit can never fire. The fix is to count this trade and check it first, then run the previous trades with the count that already includes it. That way every trip around a cycle adds at least one to the count and meets the check. The total returned stays the same: a trade starting from 0 with three leaf prevTrades still ends at 4. But each prevTrade now starts from a count that is one higher. The Log.print line and the code that resets the trade ID keep their place after the previous trades run.

The second problem is in subTrade. It reads ctx.getTradeID() inside the loop to set each sub's parent. The comment in execute says that nested executes set their own trade ID. So after the first sibling runs, the context holds that sibling's ID, and the next sibling is given the wrong parent. I want to read the trade ID once, before the loop, and use that value for every sub. I would rather not restore the ID after each execute, because execute already restores its own ID for its own later steps.

Tests should check three things. A trade that lists itself as prevTrade must raise eApp0004 and not overflow the stack. A trade with two prevTrades must give both of them its own ID as parent. A chain of a trade plus three leaf prevTrades, starting from 0, must still total 4.